The children's privacy email dialog has three problems. Closing it leaves its web view loading and alive. The page's paste request hands over clipboard text no matter which page is showing, even one the dialog did not open, and the log prints the clipboard contents. Sending the user to the store crashes if no store app is installed. Each should be handled cleanly.

Right now `dismiss()` only nulls `activity`, so the `webView` keeps running after the dialog closes. I'll stop and destroy it there and null the field, guarded by a null check so a second dismiss does no harm. I should still check whether any other path touches `webView` after dismissal. In the `/paste` branch, the code reads the clipboard with `Utils.getClipData(activity)` and passes it to whatever `callback` the current page names. It also logs the raw clip text. I'll compare the host of `view.getUrl()` with the host of the dialog's own `url` field, case-insensitively. If either is empty or they differ, I log a warning and return true, so the request is consumed and nothing is read. A host match is enough for this. A full URL match would fail as soon as the page moves to another path. The log will show the callback name and not the clip contents.

For the market fallback, `startActivity` with a `market://` URI throws `ActivityNotFoundException` when nothing handles it. I'll catch that and still return true. Tests should cover three things: `/paste` from a page on another host gets no callback, `/paste` from the dialog's own host still works, and a device with no store app doesn't crash. The import for `ActivityNotFoundException` also needs checking.